The searchable title bar only draws a bare search row: a magnifier icon next to an unstyled keyword box. It has no title and no return button, so screens that use it lose the app's normal title bar. Those screens should get the standard title bar with a search box beneath it, looking like the rest of the app and defined in layout XML so it can be styled there. Screens must still read and listen to the box through the public etSearchKeyword field, and must still be able to change the hint.

Right now SearchableTitleBar is a horizontal LinearLayout that builds itself entirely in code. It sets paddings through a private dp helper, adds an ImageView holding the framework ic_menu_search drawable, and adds an EditText. That EditText has no background, is single-line, uses the IME search action so TextContentListener.addSearchListener can react to it, takes text input at 14sp, has a grey hint color and a default hint of "搜索". Nothing in it is a title bar. The title and return button that BaseActivity sets up have no place to live here, which is the real gap.

I want the view to inflate a layout through view binding. The layout will carry the usual title bar with the search box below it, and the class will just keep a reference to binding.etSearchKeyword. Because the layout supplies its own structure, the class becomes a FrameLayout host. Orientation, gravity and padding move into XML, and the dp helper and the programmatic ImageView/EditText setup all go away. I could keep building views in code and add a title and back button by hand. But BaseActivity probably finds those views by their standard ids, and that is far easier to match with XML than to rebuild in Java. The public etSearchKeyword field and setHintText stay as they are, so callers don't change.

The part easy to lose is the EditText configuration. The new layout's etSearchKeyword has to keep imeOptions actionSearch, single line and text input, or the keyboard search key will stop firing the listener. I also need to check that the hint, text size and colors carry over. SearchableTitleBar2 currently extends this class and would inherit the new stacked layout. It wants everything in one row, so it should stop extending SearchableTitleBar. It becomes its own FrameLayout that inflates a separate layout and exposes the box through its getter. I also need to look at any screen XML that set LinearLayout-specific attributes on these bars.

For testing, I'd inflate each bar on a screen that uses it and check three things. The title and return button appear and are wired by BaseActivity. Pressing the keyboard search key triggers the search listener. setHintText changes the hint on the inflated box.